The inspiration screen and its adapter are hard to read because several names don't say what they hold. The activity keeps the saved inspiration position in a field called `count`, although it counts nothing. The ads helper's lambda parameter is named `any`. The holder's single bitmap is called `bitmaps`, and `onResume` is indented oddly. I want these names to describe their contents and the layout to be tidy. Behaviour must not change at all: the same list order, the same ad placement, the same share handling. This is a readability cleanup so the code is easier to maintain.

In `InspirationActivity`, `count` is read from the `inspirationIndex` preference with a default of 0. In the listing, a value above zero moves the item at `count - 1` to the front of `imagesUrls`. The field is really that saved 1-based index, so I'll name it `inspirationIndex` to match the preference key. The comments about the 1-based index and the out-of-range catch still hold as written. In the `withAds` extension, `forEachIndexed { index, any -> }` uses a name that reads like the type `Any`. `item` is clearer, and the insertion conditions stay exactly as they are. The body of `onResume` is indented two levels too deep, so I'll realign it with `super.onResume()` and keep the cancel-then-relaunch of `listJob` and its comment.

The adapter has the same kind of problem. `InspirationHolder.bitmaps` holds one nullable `Bitmap`, so it should be `bitmap`. Every use has to follow: the Glide `onResourceReady` and `onLoadCleared` callbacks, the share click listener, and its comment, which I'll reword so it no longer names the old field. In `onCreateViewHolder`, `holderV` is an inflated view, so `itemView` reads better. `getBitmapFromView` can return the parsed Uri directly instead of going through a temporary. I'm renaming in place rather than restructuring anything, because the aim is zero behavioural change.

`bitmap` is a public holder property and the tests in `InfoScreensTest` set and read it. Those uses need updating too, or the test sources won't compile. I should search the project for any other references to `bitmaps` or `count` on these classes before finishing. The existing tests already pin down the behaviour that matters: the saved index putting `03.png` first, share using the holder's bitmap, and rebinding replacing the bitmap. If they pass unchanged apart from the property name, the rename is behaviour-neutral.